The instrument order screen records which order is being placed (market buy or market sell) using the order status enum instead of the order type enum. The order's kind and side should be expressed as an order type throughout the order flow. That way the view model, the confirmation screen and the request builder all agree on one meaning.

Today the fragment's viewModel factory reads the "order_type" argument with OrderStatus.valueOf and passes the result to OrderViewModel through parametersOf. The companion builders write OrderStatus.MARKET_BUY.name or OrderStatus.MARKET_SELL.name into the bundle. A status is the wrong concept for this. The thing that says "market buy" versus "limit sell" is OrderType. It is the enum the response mapper reads, and it is now getting side and orderType fields for building requests. OrderViewModel's constructor is switching to take an OrderType, as are the confirmation view model and CreateInstrumentOrderSuspend, so this fragment has to follow. Otherwise Koin hands over an argument of the wrong type.

I keep the bundle key and the name-based round trip as they are. Both ends now use OrderType, so valueOf resolves "MARKET_BUY" and "MARKET_SELL" directly. A test should build each fragment through the companion factories and check that the view model receives OrderType.MARKET_BUY or MARKET_SELL. A missing argument should still fail in requireNotNull.